The logging calls across the app use a tangle of overlapping names for the same thing. Info goes through Logger.i in some places and Logger.info in others. Errors go through e, logError, errorWithThrowable or errorWithCause. The debug-level guards are spelled isDebug, isEnabled, isLoggable or isDebugEnabled. This makes the code harder to read, review and search. It also keeps several aliases alive that nobody should need. The feed comment dialog still logs with the short Logger.i form. It should use the same descriptive info call that the rest of the codebase is moving to, with the same tags, levels and messages as today.

In this dialog every log call is Logger.i with the TAG, a numeric level and a message string. The calls are in the emoji-loading path: the empty-list check before updateResources, the updateResources callback, and initFeedsEmojiInfos. Others are in checkMatchedEmoji, in the two branches of notifyAvatarUpdate, and in the keyboard visibility listener that records sKeyboardHeight or logs that the keyboard is down. None of these calls affects behavior. They only report state. Several other files already call Logger.info with the same (tag, level, message) shape, for example FeedsPublishAvatarView's refreshAvatar, so the long name already takes these arguments.

The only problem is naming. Logger exposes several spellings for one operation, and callers picked whichever they liked. To retire the short aliases later, every caller has to move to one canonical set first: info, warn, error, log, and isDebugEnabled. This dialog is one of the callers still on i.

The fix is a mechanical rename, Logger.i to Logger.info, with the arguments left exactly as they are. I keep each message text and each level as it is. notifyAvatarUpdate logs at level 2 in both branches, and the emoji path logs at level 1. Someone filtering logs by level or grepping for "[notifyAvatarUpdate]" or "checkMatchedEmoji" should see no difference. I considered wrapping the level-2 calls in an isDebugEnabled guard, the way some other files do. That would change what gets emitted, so it doesn't belong in a rename. One oddity is that the pos < 0 branch of notifyAvatarUpdate logs the same line as the normal path, so the early return is not visible in the log. That predates this task, and I leave it alone here rather than mix a behavior tweak into the cleanup.

There are a few edge cases. One call sits inside the anonymous ValueConsumer passed to updateResources, and it uses the outer TAG. The rename doesn't affect that capture. In the keyboard listener, the message reads FeedCommentDialog.sKeyboardHeight at the moment it is assigned, which also stays untouched. The call sites elsewhere are moving to error, warn, log and isDebugEnabled alongside this. The old aliases can be deleted only after every caller in the project is converted, and that still needs a project-wide search before Logger itself is trimmed.

No behavioral test is really needed beyond compiling. If Logger can be faked or its output captured, a small test could check that initFeedsEmojiInfos and checkMatchedEmoji still produce info-level entries with the same tag, level and message text. The more useful safeguard is a build check that Logger.i no longer appears anywhere, so the alias cannot creep back in.